Images in the note list are sometimes shown distorted. When a wide image is wider than the allowed maximum but not taller than the allowed height, its width is clamped while its height stays unchanged, and tall images behave the same way in the other dimension. Oversized images should keep their aspect ratio when they are shrunk to fit the maximum box, so pictures are not stretched or squashed.

In the image sizing logic of NoteAdapter, the code compares the image's aspect ratio `imgMatrex` with the box ratio `matrex`. When the image is relatively wider and `imgWidth > maxWidth`, it only rescales `imgHeight` if `imgHeight > maxHeight` also holds. After that it sets `imgWidth = maxWidth` regardless. So a wide image whose height already fits gets a clamped width and its original height, and the aspect ratio breaks. The taller-branch has the mirror bug: width is rescaled only when `imgWidth > maxWidth`, yet `imgHeight` is always set to `maxHeight`. The comments already describe the intended proportional scaling, for example 2000x1000 becoming 540x270, so the inner guard is the defect.

I'll drop the inner conditions so the secondary dimension is always scaled by the same factor whenever the dominant dimension gets clamped. I'm not adding independent clamping of both sides, because the ratio comparison already picks which side limits the fit. The integer cast truncates, which is fine for layout. A test should check that an image only over width, and one only over height, both come out proportional, for example 1000x200 with a 540 maximum giving 540x108. It should also check that images within bounds fall to the existing else paths unchanged.